The call-confirmation dialog and the small executor helpers in this file still call into classes with unclear short names instead of the parts of the app and libraries that own that work. This makes it hard to tell what gets tracked when a buyer calls or texts an ad owner, or how the shutdown hook and thread factory are built. I want the phone-call and SMS events, with their ad parameters, to go through the app's shared ad event tracking (AdEventTracker). I want the helpers to use the executor utilities by their readable names. What users see should not change.

Today `showConfirmationDialog` builds its tracking parameters with `c.g.b.b.a.j_2.b(ad)`. It adds the ad owner's id under `AnalyticsParam.TARGET_USER_ID`. Then it logs `TrackingEvent.PHONE_CALL` or `TrackingEvent.SMS_SENT` through `c.g.b.b.a.j_2.a`. `registerShutdownHook` wraps `d.a.a.a.a.b.s(name, executor, timeout, TimeUnit.SECONDS)` in a thread, with a timeout of 2 and the name "Crashlytics Shutdown Hook for " plus the given name. `newNamedThreadFactory` hands a counter starting at 1 to `d.a.a.a.a.b.r`. None of these names says what the code does. The event tracking in particular is spread across call sites that all reach into the same unclear class.

The project already has `AdEventTracker` with `adParams` and `logEvent`. I am making it the single place that knows how ad events are sent. It builds the ad id, category id and region id map itself and sends the event to Flurry under its constant's name. So in this file I route both dialog branches through `AdEventTracker.adParams` and `AdEventTracker.logEvent` instead of `j_2`. I could keep the `j_2` calls and only touch the tracker. But that leaves two paths that can drift apart, so every caller should go through one.

`adParams` has to keep returning a mutable map. This file writes `TARGET_USER_ID` into it right after, and the tracker now returns a fresh `HashMap`, so that holds. Only the ad id, category and region come from the tracker; the owner id stays the caller's job. I should check that the keys the tracker fills in match what the old helper produced. Otherwise existing Flurry reports will split. The tracker now uses `event.name()` as the event name, and that also needs checking against what was sent before. For the executor helpers I switch to `ExecutorUtils.ShutdownHook` and `ExecutorUtils.NamedThreadFactory` from the Fabric services package. I keep the same arguments, the 2-second timeout, the hook thread's name and the counter starting at 1. I still need to confirm those constructors take exactly these parameters.

The same move runs through other callers. `ListingDeleteCallback` logs `AD_DELETE` through the tracker. `ListingDetailFragment` logs `AD_VIEW` with the ad-taking overload, and `EventLogger` delegates to the tracker. `MainApplication` calls Flurry and MobileAds directly instead of `j_2`. Once these are done, any remaining references to `j_2`'s tracking methods elsewhere deserve a search.

A test should pin down a few things. Confirming the call option logs `PHONE_CALL` with the ad id, category, region and `TARGET_USER_ID`. Confirming SMS logs `SMS_SENT` with the same parameters. For the helpers, threads from `newNamedThreadFactory` should be named from the given prefix with numbering starting at 1. `registerShutdownHook` should register a thread named "Crashlytics Shutdown Hook for " plus the name.